For a guest, the missions page in the room menu's "others" tab shows an outlined button under the not-logged-in message. That button's label reuses the not-logged-in message text, so it does not say what it does. The button should read as the sign-up/login action, using the sign-up/login string, and tapping it should open the sign-up and login dialog. This matters because it is the guest's way to start taking part in missions. A screen test should hold both the label and where the button leads.

Today `MissionNotLoggedInMessage` draws an outlined button whose only content is a `Text` with `R.string.L_MISSION_NOT_LOGGED_IN`. That is the message string, not an action label, so a guest sees the same wording where the sign-up/login call should be. I am swapping the button's content for a shared lambda that shows the sign-up/login label. I keep the existing colors and the horizontal 26.dp, vertical 16.dp padding as they are. Whatever that content renders has to produce exactly the `L_SIGN_UP_LOGIN` text and nothing else, or the test I am writing fails. The click handler itself does not change. Which screen it opens is what I want the test to confirm, not something I assume.

Nothing in `MissionScreenTest` covers a guest yet, so I am adding one. It enters a room without logging in and opens the missions page through the existing `openMissions` helper. It then waits until a `MissionFragment` is attached with a view, since the page is created lazily inside the others tab. Next it finds the Compose node whose texts are exactly the sign-up/login label and that has an `OnClick` action, and clicks it. Matching text and click action together keeps the test from landing on a non-clickable text with the same words. Matching the whole texts list keeps it from landing on a container that merges several strings.

After the click, the dialog should show up under the navigation shell, which I take to be the room fragment's parent `NavHostFragment`. So the test waits for a `SignUpAndLoginDialogFragment` in that host's child fragments. It does not check the room's own fragment manager. If the dialog is actually hosted somewhere else, that wait will show it. The test needs the new imports for `NavHostFragment`, the dialog, `SemanticsActions`, and the `awaitNode`, `click` and `texts` helpers. The class doc gets a line saying a guest's page asks them to sign up or log in.